The Robolectric test classes each carry their own private copies of the same small helpers: moving the simulated phone, reading the texts under a view, tapping an entry in a pick-list dialog, and tapping a view inside a list row. The copies have drifted apart. One works only with the support-library alert dialog, and another expects the dialog to be passed in. They also separate texts differently and differ on whether they settle afterwards. I want one shared, consistent set in the common test base that every test class uses, so new tests stop copying them.

Today the base class's location setup enables the GPS and network providers. It then builds a Location for each provider at PHONE_LAT/PHONE_LONG inline and feeds it to the shadow location manager. That fixed position is the only one the base offers. PendingCallTest needs to move the phone during a test, so it keeps its own private locate. That copy repeats the same loop with arbitrary coordinates and calls settle() at the end. I'll turn the base setup into a thin call to a public static locate(lat, lng). It looks up the LocationManager from the application each time, so tests can call it without any setup state. The setup then just locates at the default coordinates.

I'm leaving settle() out of the shared locate. The setup path may run before anything is there to settle, and a test that moves the phone should decide when to drain the looper itself. So PendingCallTest has to add an explicit settle() after its locate(18.5250, 73.8600) call, before it clicks the start button on SC/1002.

The pick-list helpers are where the copies really differ. PendingCallTest and SurveyInstallationTest both cast the latest dialog to the support-library AlertDialog. QueuedResolvedTest calls pick with ShadowDialog.getLatestDialog() passed in, probably to cope with dialogs of either kind. I'll have one pick(String) that settles, takes the latest dialog, and gets its ListView through a helper that accepts either the support or the framework AlertDialog and returns null for anything else. A position lookup then returns -1 for a null list, which turns "wrong kind of dialog" into a clean "not offered" assertion instead of a ClassCastException. Items are matched with String.valueOf, so non-String adapter items also match by their displayed text. The old copies passed null as the clicked view to performItemClick. Passing the adapter's real view for that position is closer to a real tap and protects listeners that read the view. QueuedResolvedTest then drops its dialog argument at each call site.

For click(View row, int id), I'll move PendingCallTest's version into the base and make it stricter. It first asserts the row exists, since a lookup by label can return null and otherwise fails with an opaque NPE. Then it asserts the target is clickable and settles afterwards, so callers don't each have to. The Activity-based click already lives in the base, so this overload sits beside it. I'm also adding text(Activity, id) and text(View, id). SurveyInstallationTest's private text goes away, and QueuedResolvedTest already calls text(details, R.id.EndDate).

For texts, I'll use "|" rather than PendingCallTest's "\n" as the separator. A single-line joined string is easier to read in assertion failures. Any assertion that currently matches texts output containing newlines has to change, and I still need to look through PendingCallTest and SurveyInstallationTest for those. The other classes then lose their now-unused imports, such as ListView, ShadowDialog and the location classes.

The tests to lean on are the existing flows. PendingCallTest's "not near" check followed by a move and a successful start pins down that locate really moves the phone. QueuedResolvedTest's status-spinner picks ("Resolved", "Pending", "Cancelled") and the gallery chooser pin down that pick finds entries in whatever dialog kind those screens show. SurveyInstallationTest's pick-lists pin down the support-dialog path. A pick for a missing item should fail with the item name in the message.